The messages applet tests cover ordinary replies and push notifications, but nothing checks what happens when a merchant replies to a customer whose texts were judged marketing without consent. In that case the back end refuses the reply, and the app is supposed to explain why and offer to request the customer's consent. If that path breaks, merchants either lose messages silently or cannot ask for consent. I want an end-to-end test of this flow against the fake server: the refused reply is not stored, the dialog appears, and requesting consent is recorded by the back end.

The test class starts a FakeServer once in a @BeforeClass hook. It seeds conversations through MessagesEndpoints helpers: Jane and Sam each have a transcript and an inbound message, plus a booking. Each test opens the applet, finds views by their text, and drives clicks with AppDriver and settle(). All seeded customers probably have default consent. So the branch where the back end rejects a merchant reply for missing consent is never reached.

I'll add a third customer, Pat Kim ("customer-3"), started with ConsentStatus.DENIED_BY_AI, which needs a new import. He gets an inbound "Any deals this week?" with an older agoMillis than the others, keeping the list order stable. I keep his transcript ID in a new companion field, patTranscript, next to transcript and janeTranscript. Seeding him in the shared setup rather than inside the test fits the existing pattern. But it adds a row to the conversation list the other tests share. Those tests look up rows by name, so they probably don't care. startConversation may not yet take a consent argument. That needs a check, and if it's missing, the fake endpoints would need it, which means a change in another file.

The test opens the messages list and walks up from the "Pat Kim" text to the first clickable ancestor, since the label itself may not take clicks. It confirms the inbound text is visible, then types into the visible message_input. It filters on isShown because several inputs with that ID may exist in the view tree. It then taps the visible send_button. The send is asserted as refused in two ways. First, the store holds no MERCHANT utterances for Pat's transcript, which I compare as an empty list so a failure prints the stray texts. Second, the latest dialog shows "This looks like a marketing message". Clicking "Request consent" must then leave Pat's single medium at DENIED_CONSENT_REQUESTED.

Checking the stored utterances, not just the UI, pins down that the back end really rejected the reply rather than the app hiding it. Using single() on the mediums also catches the consent request creating a duplicate medium instead of updating the existing one.